The name validation in the withdrawal dialogs shows the toast "请输入2-10个汉字姓名", but it only rejects digits, punctuation and Latin letters. A single-character name or one longer than ten characters is still accepted. Names outside the stated 2–10 length should be rejected with the same message.

In WithdrawalActivity, both confirm listeners test the name with Regex("[0-9\\p{P}\\p{IsLatin}]").containsMatchIn(name). If it matches, they show the 2–10 character toast and return. Nothing checks the length, so a one-character or an eleven-character name gets through even though the message promises a limit. The smallest fix is to add name.length !in 2..10 to the same condition with ||. That keeps the single toast and the early return, and avoids a separate branch with duplicate messaging. A length check alone, rather than switching to a "Han characters only" pattern, keeps the current behaviour for other scripts, which the existing comment says are not checked here. The bound is inclusive at both ends, 2..10.

WalletActivity and CreateCmpStep1Activity use the same regex with the same toast, so they need the identical addition. Otherwise the flows would disagree. Length counts UTF-16 units, which is fine for common Chinese but probably miscounts supplementary characters. Tests should pin lengths 1, 2, 10 and 11, plus an empty name.